The insert adapters for our Room DAOs, including the one that writes BikeSettingsXRefError rows, extend an unclearly named base class, h_2, and override methods named b and d. Nobody can tell from that what these classes do. They should read as ordinary Room insertion adapters with descriptive method names, without changing the SQL they run or the way values are bound.

Right now this adapter extends h_2 and calls super(database, 1). Going by the comment in the user adapter, that second argument selects the adapter kind, with 1 meaning inserts. The adapter then overrides b() to return the INSERT OR REPLACE statement for BikeSettingsXRefError, and d() to cast the object and bind the event id to placeholder 1 and the error id to placeholder 2. The names say nothing about purpose. I'll make it extend Room's EntityInsertionAdapter. I'll override createQuery() and bind(), and the super call will pass only the database, because the insertion kind is implied by the class. A thin wrapper that keeps h_2 would leave the odd names in place, so I'm not doing that.

The same rename has to be applied to every sibling adapter, or the code won't compile once h_2 is gone. That covers the smart-control xref, known bike, access policy, the abort-variant error xref, OTA update, and user adapters. Any DAO call sites that use the old method names probably need a look too. The query text and bind order stay exactly as they are. A test should insert a duplicate event/error pair through this adapter and check that it replaces the row rather than failing. It should also check that both ids land in the right columns.